The AppModule provider factories, including the browser repository factory, take their dependencies through parameters with generic names like "provider" and "provider2". In the repository factory you can't tell which argument is the DAO and which is the executor without checking the generic types, and the two are easy to swap. The parameters should have meaningful names that match the fields they fill, so the constructors, create methods and provideFromProvider helpers read clearly and are harder to misuse.

Right now AppModule_ProvideBrowserRepositoryFactory's constructor stores "provider" into daoProvider and "provider2" into executorProvider. The static create and provideFromProvider methods use the same two opaque names, and provideFromProvider calls get() on each before handing the results to checkedProvide. The fields already have good names, daoProvider and executorProvider. Only the parameters lag behind, so a reader has to line up positions with types to follow the wiring. The doc comment on provideFromProvider says the DAO is resolved before the executor, and with "provider" and "provider2" that ordering is hard to check at a glance.

I'll rename the parameters to daoProvider and executorProvider everywhere in this class, with the constructor assigning this.daoProvider = daoProvider and so on. I'm doing a plain rename rather than restructuring the factory, because the behaviour is correct and only readability is at stake. Parameter order, types and the order of get() calls stay exactly as they are. Nothing else needs to change, since Java parameter names aren't part of any call site. The sibling factories (browser DAO, database, application, parser, download live data, download listener) get the same treatment so the naming stays consistent, each matching its own field. A test isn't strictly needed for a rename. The thing worth pinning down is that provideFromProvider still resolves the DAO provider before the executor provider and passes them to checkedProvide in that order.